The bind method of the timetable grid adapter splits a flat position into a row and a column, but stores them in variables named `item1` and `item2`. Those names say nothing about which is which. They are used in every list lookup, in the header check and in the classroom index arithmetic, and the comments repeat them. That makes the method hard to read and easy to get wrong when editing. Please give the two values names that state their meaning, and update the comments to match. The adapter's behaviour must stay exactly the same.

Today `onBindViewHolder` takes the adapter position and computes `item1 = position / 8` and `item2 = position % 8`. The comment above these lines already explains that they are a row and a column: position 19 gives row 2, column 3. Everything after that is written in terms of `item1` and `item2`. It reads `list.get(item1).list.get(item2)` for the cell, uses `item2 == 0` to pick the header layout, and uses `item1 > 0 && item2 > 0` to guard the switch over `class_list_type`. It also computes the classroom index as `(item2 - 1) * 8 + item1 - 1`. Because the names are opaque, every reader has to translate them back to row and column. In the index arithmetic that is exactly where a swap would slip through unnoticed.

The problem is only naming. I want `item1` to become `row` and `item2` to become `column`, with each use replaced mechanically. The divide-by-8 and modulo-8 computations stay as they are. Each comparison and expression keeps the same operands in the same positions. I could introduce a named constant for the 8 or pull the cell lookup into a local, but either would widen the scope past a rename. I want this step to be something a reviewer can check by eye with no doubt about behaviour.

The comments have to move with the code, because several of them name the variables directly. One says every entry's list must hold at least 8 items or the `get` call on the second index throws. Another notes that the second index is always positive inside the else branch, so the first index is the real guard. A third walks through the classroom bounds check with concrete numbers: 3 and 20 classrooms, and 1 and 5 giving index 4. If I leave those comments on the old names, they will point at identifiers that no longer exist. So I rewrite each one in terms of `row` and `column` and keep the numbers and reasoning as written.

The main risk is a transposition. `row` must replace only `item1` and `column` only `item2`. That matters most in the bounds check `column * 8 > classrooms.size()`, in `(column - 1) * 8 + row - 1 >= classrooms.size()`, and in the matching `classrooms.get(...)` call, where the two values play different roles. The same care applies to the `ChoseTimeTable` constructor arguments. They take the row entry, then the cell, then either null or a classroom, and their order must not change. `holder.lessonChangeTimeTable = list.get(row)` must still refer to the row entry.

Nothing outside this method should need to change. The two variables are locals declared at the top of `onBindViewHolder`. I will still search the rest of the adapter for any other `item1`/`item2` locals or comments, so the naming stays consistent.

A meaningful test would cover the adapter's binding output, since the rename cannot be observed directly. For a fixed list and a few positions, it should check the text set on `holder.week` and `holder.date` and the visibility of `date`. It should check which `ChoseTimeTable` reaches `selectItem`, including which classroom, if any, is picked. Useful positions are a header cell with column 0, a cell in the first row, and an ordinary cell. Running the same assertions before and after the rename would confirm that the mapping from position to cell and classroom index is unchanged.